On the multiplication/division evaluation screen, typing a very long answer and pressing enter crashes the app. Leaving the screen does not stop the time limit. A problem that arrives after the user has left is still handled, and malformed problem data is silently accepted. The screen should grade answers of any length, say when the problem data is bad, and stop its work once it is left.

Right now the enter key runs `Long.parseLong` on the screen text and compares the printed number with `daan`. The keypad puts no limit on how many digits can be typed, so an answer beyond long range throws `NumberFormatException` and takes the activity down. I'll parse with `BigInteger` instead. The round trip still gives back the typed digits, because the screen has no leading zeros and shows "0" when empty. I could cap the input length instead, but that would add a rule the server's results don't imply, while `BigInteger` keeps the comparison exactly as it is. The sibling MiddleShift screens get the same parsing change.

In `Success`, a `JSONException` is swallowed today, and execution still reaches `Replace(timu)` with a null or stale problem. I'll show "题目数据有误" and return. Unlike the MiddleShift screens, I won't call `finish()` here. `Success` also runs when the response lands after the user has left, so I'll return early if `isFinishing()` is true. The time limit `timer` keeps running after the activity goes away, so `onDestroy` will cancel it. I still need to check that `timer` is always set by the time the activity can be destroyed, because the cancel call is not guarded. Tests should cover:
- a correct and a wrong answer longer than long range;
- a "0" submission;
- a malformed response showing the toast and not calling `Replace`;
- a late response after finish being ignored;
- the timer being cancelled on destroy.